When every post in the feed has been marked as seen, the feed should still show one collapsed "seen posts" group holding all of them. It should not show the empty "no posts" message. Trailing seen posts need the same grouping as seen posts between unseen ones.

The existing feed test covers a seen-posts group sitting between unseen rows. It expands that group and checks that "Weekend plans" appears. It never covers seen posts at the end of the list. That is the case where a grouping loop probably only flushes its pending group when a later unseen post turns up. If so, a trailing run would be dropped, and a fully seen feed could fall through to label_no_posts. I want a regression check at the end of that same test, reusing the existing app and feed setup rather than building a new fixture.

I fetch all post ids through DataManager's postDao().getIds(). I add a PostFlag for each one with value 1, which I take to be the seen flag, though that needs a check. Then I reload by clicking menu_home. The test should check two things. First, the first row of list_view has a post_btn_seen_posts button whose text is btn_seen_posts formatted with the total count. Second, label_no_posts is GONE. If the grouping code already handles the trailing case, this only guards it. Otherwise that code still needs a look.